The MessageActionListener interface declares click callbacks for media, file, download and retry that no implementation actually handles. Every listener carries empty method bodies only to satisfy the interface. Remove these unused callbacks so implementers stop writing dead stubs and the interface shows what is really supported.

MessageActionListener requires onMediaClick, onFileClick, onDownloadClick and onRetryClick. In AttachClickListener, and in the two AttachmentActionListener classes, all four are empty. The only real attachment handling there is onAudioClick, which builds a Message from the attach description's source_url and calls playAudioMessage, and the image handler that opens BigImageActivity. The four stubs exist only because the interface demands them. I could keep them as optional hooks, for example with default methods, but nothing implements them, so removing them from the interface and from every implementer is simpler. The interface keeps onAudioClick, onItemLongClick, onMediaLongClick and the other callbacks.

The risk is callers. Layout onClick bindings, adapters, or any code that calls listener.onRetryClick and similar would break. I still need to search the project for these names, including XML, before deleting. The build is the main check: it must compile with no remaining references, and audio and image clicks must behave as before.